This class still holds its network calls in a call-wrapper type from the `http` package. Other parts of the app import a `ServiceCall` from several different packages (`rest`, `calls`, `service`, `http`), even though the calls come from Retrofit-style service interfaces. That split makes it unclear which call type the request executor actually accepts, and the code won't line up as the API interfaces and other senders move over. Every stored or enqueued events call here, including the SNV and captured-fields pending requests, should use Retrofit's standard call type. The pending-request behaviour must stay as it is.

Right now `ProcessEventsSender` imports `ServiceCall` from `http` and uses it everywhere a call object appears. It is the type of the two tracked fields, `pendingSnvRequest` and `pendingProcessRequest`. It is also the type of the local variables in `sendEarliestEventDate`, the three plain `sendProcessEvents` variants and the captured-fields sender. In each method the sender builds a call from `eventsApi` using the user id, the session token and, where needed, the device id and a request body, then passes it to `requestExecutor.enqueue` with the callback. The class only ever declares, stores and forwards these objects, so their type is the only thing that ties it to a particular wrapper.

The need comes from the wrapper being spread across packages. Sibling classes import their `ServiceCall` from `rest`, `calls` or `service`, and the service interfaces annotate their methods in a Retrofit style. Once `EventsApi` returns `retrofit2.Call`, as its neighbours like `ActivationApi` and `AppConfigService` do, these declarations must match or the file stops compiling. The executor's `enqueue` signature probably has to take `retrofit2.Call` as well. I still need to check that against `RequestExecutor` itself.

I'm choosing a direct swap to `retrofit2.Call` over two other routes. One is keeping a local `ServiceCall` alias. The other is changing only the imports in the interfaces and leaving a wrapper in the senders. Both keep the ambiguity alive. The senders never call anything on the object except handing it to `enqueue`, so the change is purely a type change. I keep the field names, the javadoc and the assignment order exactly as they are. In particular, the captured-fields path still assigns `pendingProcessRequest` in the same expression that creates the call, before it is enqueued. That way `isPendingProcessRequest` can see the call as soon as the executor does.

There are a few edge cases to keep. `pendingSnvRequest` stays null until the first SNV send, so whatever `isPendingSnvRequest` asks the executor has to keep tolerating a null call. I should confirm the executor's lookup still handles null once its parameter type changes. Only the captured-fields senders set `pendingProcessRequest`. The plain `sendProcessEvents`, `sendProcessEventsDefault` and `sendProcessEventsWithMetadata` leave it untouched, and that split must survive. A Retrofit `Call` can be executed only once. The senders create a fresh call per send, so that rule doesn't bite here. It would matter if anything elsewhere re-enqueues a stored pending call, and that is worth a quick look.

Beyond this file, `EventsApi`'s method return types need to change for `calculateEarliestEventEffectiveDate` and `processEvents`, and probably the SNV endpoint too. So do `RequestExecutor`'s `enqueue` and pending-check signatures, and any test doubles that build fake `ServiceCall` objects. The other senders and managers are getting the same swap. Once everything compiles, leftover imports of the old `ServiceCall` should be gone.

A test should pin down a few things. The captured-fields send stores the call that is enqueued, and `isPendingProcessRequest` reports it as pending right after enqueue. The three plain variants do not change `pendingProcessRequest`. Before any SNV send, `isPendingSnvRequest` returns false without throwing. A test with a mocked `EventsApi` returning a `retrofit2.Call` should also confirm that each method passes exactly the call it built, together with the given callback, to `requestExecutor.enqueue`.